The review screen still posts the old EventMessage2 bus message and calls EventLogger through its getInstance() accessor. Across the app the shared event classes and the analytics logger have been reworked, and other screens such as the cart and order pages are being moved over. The review screen should follow the same conventions, so it keeps compiling and its "review saved" broadcast still reaches listeners.

AddReviewsActivity uses the old APIs in three places. On a successful save it posts EventMessage2(8000, null) through MessageBus and logs "self_add_review_submit" via EventLogger.getInstance(). The same event is also logged from onRequestFailed for "evaluate/save" and from the path that shows shop_comment_disabled when state is 1. The cart and order screens now post IntObjectTag2 with the same numeric tags (8005, 8006, 8012) and call EventLogger.instance. So this is a straight rename. I change the import to app.event.IntObjectTag2, post IntObjectTag2(8000, null) in its place, and switch the three logger calls to the instance property. The arguments and event names stay as they are. I'm not adding a compatibility alias, because the other screens are migrating outright.

One thing needs checking. Here the post goes through eventbus.MessageBus, while the cart fragment uses greenrobot's EventBus. I still need to confirm that whatever subscribes to tag 8000 now takes IntObjectTag2 and is registered on the bus this screen posts to. Otherwise the refresh after a review would silently stop happening. A test should submit a review and check two things: that a subscriber receives tag 8000 with a null payload, and that "self_add_review_submit" is logged on the success, failure and disabled paths.